The Robolectric app tests step the main looper's clock 50 ms at a time while the choreographer is paused. Because a frame only arrives when the clock moves, a big step lets tasks due later run before the next frame would have on a device. The tests should let time pass with device-like ordering of frames and tasks, the same way in every test class.

Right now the player-extras test's `pass` helper calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` in a loop with a short sleep. The category/filter test and the base class's wait loop do the same thing, while the video-play test's `idle` calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` once, with no loop or sleep. With `ShadowChoreographer.setPaused(true)`, frames are driven only by the clock moving. A 50 ms jump therefore runs every task due within that window before the frame that would have come about 15 ms in. That ordering doesn't match a device, and timing-sensitive things like focus, animations or player state can be observed in the wrong order.

I'll put one protected `advance(ms)` in `AppTest` that idles the looper in 10 ms steps, and have every helper go through it. Each test file then no longer needs its `MILLISECONDS` and `ShadowLooper` imports. I'll keep `Thread.sleep` in `pass`, since the player probably relies on wall time too. One edge case: `advance` divides by 10 with integer division, so calls with less than 10 ms do nothing. The callers I know of pass 50 or multiples of 50. `idle`'s default of 100 ms divides evenly, but callers passing other values still need a look. A test should confirm that a frame lands before a task posted about 20 ms ahead.